The in-house dropdown and spinner classes (ListPopup, SpinnerPopup, DropDownList, SpinnerWidget) are being retired in favour of the AndroidX popup list and the Material auto-complete text field. The shared item click handler still expects the old owner types, so once those classes go it no longer builds, and menus and spinners lose their click handling. Popup lists and spinner-style fields should keep working as they do now: the clicked row is selected, the chosen value is applied, any registered listener is told, and the popup closes.

ItemClickHandler is one OnItemClickListener shared by three kinds of owner, and a mode value decides how the owner is cast. In mode 1 it treats the owner as a ListPopup. It sets the selection on its listView, forwards the click only if the list has its own listener (using the adapter's id for that position), and dismisses the popup either way. In the default mode it treats the owner as a SpinnerWidget. A non-negative position takes the item from the spinner's adapter. A negative position takes the popup's dropDownList selection, but only while popupWindow is showing, and null otherwise. It then applies the item through SpinnerWidget.applySelection and calls the spinner's OnItemClickListener. ItemSelectedHandler has the same dependency on SpinnerPopup and DropDownList.

The old types are going away, so the casts and imports have to follow. I am keeping the mode switch and the shared listener instead of giving each owner its own listener, because the branch logic is fine and only the types are moving. Mode 1 becomes ListPopupWindow. The spinner branch becomes MaterialAutoCompleteTextView, its popup is reached through modalListPopup, and the selection goes through MaterialAutoCompleteTextView.updateText. The sibling handler moves to ListPopupWindow and DropDownListView in the same way. I still need to check that listView, modalListPopup, popupWindow, dropDownList and updateText can actually be reached from this code on the new types. The other handlers and call sites that build these owners probably need the same move.

The edge case to keep is a negative position: it must still give null when the popup is hidden and the list's selected item when it is showing. Tests should pin down four things. Mode 1 selects the row and always dismisses. A non-negative position picks the adapter item. A negative position covers both the shown and hidden popup. The spinner's listener fires only when one is set.